When the camera item's menu in the attach panel opens, it is placed wrongly. The anchor only fills the item's height, so the menu is positioned off that thin anchor and not off the whole item. The menu should open just below the camera item, sized to its full bounds.

Right now, in AttachPanelItemsContent, only the Camera attach type emits an anchor Box. Its modifier is aligned with Colors.ANCHOR_ALIGNMENT, then ModifierBuilder.fillHeight at 1.0f, then bound to menuState through MiuixColorLocals.menuAnchor. A height-only fill leaves the width to the box's own measurement, which is probably near zero. The menu places itself relative to that narrow strip and not the whole tile, so it does not open cleanly below the item.

I want the anchor to take exactly the parent's size without changing how the parent measures, so I use matchParentSize instead of a fill modifier. A fill would take part in measuring the parent, which can push a Box to its max constraints; matchParentSize only sizes to the parent after it is measured. I keep the align call and the replace-group structure, so non-camera items still open their empty group and groups stay balanced. A test should check that the anchor bounds equal the camera tile's bounds and that the menu appears below it.